The tracking interface in com.zomato.ui.atomiclib.uitracking is named TrackingData2. That name says nothing about what it is for, and it reads like a second version of TrackingData. It should get a descriptive name. Every data class that implements it, such as V2ImageTextSnippetDataType45's inner class, should use that name.

Right now the nested class in V2ImageTextSnippetDataType45 holds a trackingDataList of TrackingData. It also has an isClickTrackingDisabled flag read from "disable_click_tracking", and its disableClickTracking() returns true only when that flag is true. The class implements TrackingData2, and the name is the trouble. It sits next to the TrackingData it carries a list of, so it looks like a newer copy of that class and not an interface for UI elements that send tracking.

I'm renaming the interface to UiTrackingData rather than adding a typealias or keeping the old name deprecated. The rename is mechanical, and keeping two names around would bring the confusion back. Nothing else changes. The overrides, the serialized names and the Serializable marker all stay. Every implementer has to move together: ButtonData, AlertData, SearchBarData, TagLayoutItemDataType1, the rail, tooltip, container and snippet classes, and probably others, plus the interface file itself. Anything that checks for or casts to TrackingData2 also needs a look. Since this is a rename, the build compiling is the main check, with no behaviour to pin down.